The vendor app sends its API calls, which carry accounts, passwords, codes and tokens, over plain HTTP. Every API call should go over HTTPS instead. The password-update address also has a doubled slash after the host, and that should be corrected.

In Urls, BASE starts with http, so every endpoint built from it (LOGIN, ABOUTINFO, LOGOUT and the rest) goes over plain HTTP. UPDATEPASSWORD is BASE plus "/v2/vnd/updatePassword". Since BASE already ends in a slash, the path gets a double slash. Switching BASE to https moves every endpoint derived from it in one step, which is better than editing each constant. I am also dropping the leading slash so UPDATEPASSWORD matches its siblings. COPERATION_URL is an explanation page, not a v2 API endpoint, so I am leaving it untouched here.

Not every call goes through Urls. ChagePasswordActivity hardcodes the updToken and updatePassword addresses with http, and the second one has the same doubled slash, so both need the same fix. Other hardcoded addresses probably need a search too. The test should live in JobTest's teardown and fail whenever a plain-HTTP call reaches a path starting with "v2/". That only works if paths are normalised, because a doubled slash would probably slip past a "v2/" prefix check.